The header bar does not keep up when the window switches mode. It is wired to the window's location changes, not its mode changes, so it only stays right by chance. It should follow every mode change while on stage and stop listening once removed.

In doStageAdded, HeaderBar calls updateMode first so the bar is right even if no event follows. It then hooks onWindowModeChange onto getModel().getLocationEvent(). That is the wrong signal: the handler runs when the location changes, and a real mode switch does not reach it unless a location event happens to fire too. doStageRemoved has the same mismatch, unhooking from getLandscapeContext().win.getLocationEvent(). I want both ends on the window's modeChangeEvent: add on stage-added, unlisten on stage-removed. The window API now uses unlisten where the location event used remove, and it also renames goBack to onBackAction, so BackButton has to change with it. Other callers of those members probably need a look too.

The subscribe and unsubscribe must target the same event and resolve to the same listener. If they don't, a bar that is removed and added again collects duplicate handlers or leaks one. I still need to check that getModel() and getLandscapeContext().win return the same window object. The pan-state subscription stays as it is. A test should switch the mode after the bar is staged and check that the bar updates without any location change. It should also check that a mode change after removal no longer reaches the handler, and that one remove-and-add cycle still gives a single handler call per change.